The message handlers dispatch incoming TLV messages on bare integer IDs such as 7, 3, 16 and 23. This makes the switches hard to read and easy to get wrong. Each case should be identified by its named message type, and the behaviour should stay exactly the same.

In the six-side calibration activity, the parse loop switches on message_typedef.msgid once parse_result is 6. The calibration sensor ack is matched with case 7, and only a Chinese comment explains what 7 means. The same magic numbers appear in the gyro calibration, gimbal controller, program, shoot, home and upgrade activities, and in the manufactory calibration screen. If the protocol renumbers an ID, every handler has to be tracked down by hand. I want each case to use the named constant in single_tlv_message.Tlv_Msgid_Enum, here TLV_CAL_SENSOR_ACK.

A Java enum can't be used here. Switch labels have to be compile-time constants of msgid's type, so the enum members must be static final int values, as in a JNA-style interface. I still need to confirm that TLV_CAL_SENSOR_ACK really equals 7 and that the other names match 3, 4, 16, 19, 22 and 23. A test should check each constant's value and confirm that a sensor ack frame still reaches Tlv_Cal_Sensor_Ack_Msg_Decode.